The progress widget and its sibling action classes refer to the scene2d color action, interpolation and timing calls by unclear one-letter names. This makes them hard to read, and they probably do not build against the regular libGDX API. They should use the real names and keep their current behaviour.

Today ProgressWidget extends c_2 and keeps a static f named scaling, set to f.a. Its two-argument constructor calls a(color), then d(percentComplete). isComplete compares h() >= i(). From how the same calls read in the move, rotate and scale actions, I read these as ColorAction, Interpolation.linear, setEndColor, setDuration, getTime and getDuration. I switch the imports and the superclass to those types and name each call directly.

This is a pure rename. The color is still applied before the second argument. That argument still goes to setDuration. The comparison stays inclusive, so a time equal to the duration already counts as complete. The null color constant stays as it is. SizedWidget, MoveInterpolatedAction, RotateAction and ScaleAction need the same treatment so the code builds as a whole. A test should add a ProgressWidget(Color.RED, 1f) to an actor, act for 1 second, and check that the actor's color equals red.